The support screen test for the last-visited dealer card is unreliable. It drives the screen by clicking views directly and then checks whether the dealer name and address appear anywhere on the home screen. It should instead switch to the last-visited dealer through the toggle the user taps, and wait until that specific card shows both the dealer's name and address.

Right now the test opens the profile via findViewById and performClick, waits for the support destination, then takes the SupportFragment binding and clicks radioDealerCodes and toggleSupportDealerLastVisited one after the other. It then asserts right away, with shows, that "Dealer S1 Service" and "12 Ring Road S1" are visible somewhere on home. That has two weaknesses. The text check is not scoped, so matching text anywhere on the page would pass it. And it does not wait for the observer to fill the card, so it can race the data load. The binding's dealer fields are also being retyped to plain View and looked up differently, so poking them directly is fragile. The radio click also seems redundant once the last-visited toggle is tapped, though I should confirm that.

I'll drive both clicks through the tap(id) helper on HomeTestUser, which is what a user does. That also drops the direct View import. Then I'll read cardLastVisitedDealer from the shown SupportFragment's binding and use idleUntil on card.texts() containing both strings. That ties the assertion to the right card and tolerates asynchronous binding. The shows check for "KA03EF6103" and the nav_support wait stay as they are. The test should pin down that, after the toggle, the last-visited card itself holds both the service dealer's name and address.